The trigger communication bottom sheet no longer builds. Its helper classes (the content action handler, the close request handler, the state change handler and the product click handlers) work on the presenter, but they use member names the presenter does not have, such as currentContent, viewData, resourceManager and dialogNavigator. They also need members the presenter keeps private. The product click handlers are built with long, stringly-typed constructor arguments that are easy to get wrong. The sheet should compile again, with every tap, close and state change behaving as it does today.

The presenter takes its collaborators as private constructor properties: triggerNotificationEventsInteractor, resManager, deepLink, nav, navExternal, navDialog, promoAnalytics and isAuthorizedUseCase. It also holds the current sheet content in a private var named notificationContent. The logic for taps, close requests and behaviour changes lives in separate handler classes. Each one runs inside with(presenter) and expects direct access to these members. The handlers ask for currentContent, notificationEventsInteractor, promoAnalyticsReporter, deepLinkHandler, authorizationStateUseCase, navigator, resourceManager and dialogNavigator, and the click handlers ask for viewData. None of those names exist on the presenter. Even under the right names, the members would be hidden by private, so the handlers cannot compile.

I can fix this in one of three ways. I could move the handler bodies back into the presenter. I could give each handler its own constructor dependencies. Or I could widen visibility on the presenter and point the handlers at the real names. The handlers are already built around with(presenter) and read and write presenter state directly: inputText, behaviorState, isActive, updateState(). The smallest change that keeps their structure is to drop private from the members they use and rename their references. I will widen only those members. contentMapper, feature, triggerSetActivePromoInteractor, generalExceptionHandlerDelegate and notificationsManager stay private. notificationContent must become a fully public var, not only readable, because ContentActionHandler clears it when an Information card has a non-empty buttonAction, just before it follows the deep link.

The product click handlers have a separate problem. They extend FunctionReferenceImpl and take an arity, an untyped receiver, an owner class, a method name, a JVM signature string and flags. Then they cast the receiver back to TriggerCommunicationPresenter. That form is fragile and leans on a compiler-internal class. I will make each one a plain (Goods) -> Unit that takes the presenter as a typed property, which removes the cast. The presenter's productClickListeners block then just passes this to each handler.

The one behavioural difference to check is equality. FunctionReferenceImpl compares instances by receiver, name and signature, while the new classes compare by identity. The presenter builds the listener set once, and its comment says every mapped card gets the same handler references. So identity comparisons still hold as long as nothing creates fresh instances per card. I should check any diffing or equality code that looks at these callbacks.

Beyond the files I am touching, other handlers and lambdas that take the presenter (LoadSubscriptionsLambda, PhoneCloseCallback, the count, plus, minus, favorite, tag and notification click handlers) probably use the same stale names and need the same pass. ContentActionHandler also calls getDelegateScope() on the presenter instead of a property, so I need to confirm that accessor exists and is reachable. Renaming must not change any condition. The form still checks the 1000-character limit and the withEvaluation-or-non-empty-text rule. The rating is still sent only for forms with evaluation. The close confirmation still appears only for a Form with non-blank input, and in the state change handler only when the dismissal is handled.

Tests should pin down the following. Tapping Information sends the transition event and promo analytics. Content is cleared and the deep link is followed only when buttonAction is non-empty, and content is kept otherwise. Push loads subscriptions for authorized users and calls showErrorAndReset for everyone else. A close request on a Form with text shows the confirmation dialog, and any other close resets state. The buy and card click handlers call setActivePromoAnalytics only when notificationContent is non-null, and they always mark the content viewed. The listener instances are the same across all mapped cards.